The controller that updates exception-report handling states and calls the goYchb procedure leaks database resources and hides failures. Every call opens a Hibernate session that is never closed. Plain prepared statements are never closed either. Any SQL or procedure error is silently dropped, so callers believe the update worked. Separately, getQueryCount can run before the Hibernate setup has happened, and that setup is not protected against concurrent first calls. I want errors reported to callers as InsertException, all sessions and statements released, and counting to work reliably from a cold start.

Today goYchb and the two update methods each get a Session from SessionManager into a local variable inside the try block, take its connection, and run SQL. In the finally block only the statement and the connection go through closeSource. The session is never released. goYchb's catch block is empty. The two update methods try a rollback, ignore any failure there, and then also fall through. So goYchb's callers and the update methods' callers never see an InsertException even though the methods declare it. A failed update looks like a success.

closeSource only has a branch for CallableStatement. The update methods pass a plain PreparedStatement, which is not a CallableStatement, so it matches no branch and is never closed. CallableStatement extends PreparedStatement, so testing for PreparedStatement instead covers both kinds. I should check the order of the instanceof branches in closeSource to make sure no earlier branch catches these objects first. I also need to look at how closeSource treats a Session. If it has no branch for one, closing the session will silently do nothing, and I will need to add that handling.

For the session, I will declare it as null next to the connection and statement, before the try block, so the finally block can reach it. Then I pass it to closeSource after the connection. Closing the connection and then the session keeps the order the code already uses. The session may be null if createSession throws, so closeSource must tolerate null; it probably already does, because the connection can be null in the same way.

In each catch block I will throw new InsertException(ex) rather than log and continue. In the update methods, the rethrow goes after the rollback attempt so the rollback still runs. I need to confirm that InsertException has a constructor that takes a Throwable or Exception. Callers that relied on failures being swallowed will now see exceptions, and that is the intent.

getQueryCount is static and uses dao directly. If nothing has called initialize yet, dao may not be set up, so it should call initialize first. initialize checks a static initialized flag. Two threads entering together could both pass that check, so I will make the method synchronized. The per-call cost is only a lock and a flag check.

A test should pin down three things:
- A failing procedure or update raises InsertException.
- Statements and sessions are closed on both the success path and the failure path.
- getQueryCount works as the very first call.